In the itinerary check-in list, flight rows are recycled. When a guest passenger's row reuses a view that was last bound for the primary passenger, the primary's confirmation section, with its confirm text and URL, stays visible on the guest row. Guest rows should never show the confirmation section, however the view was reused.

In the air/hotel row adapter, the confirmation block is filled in with mConfirmText and mConfirmUrl only inside one branch of a condition. Nothing happens when that condition fails. A freshly inflated view probably starts with the block hidden, so the existing test, which always passes a null convertView, never catches the problem. Once the primary's row is handed back as convertView for a guest, the block keeps its earlier state. The fix is to hide airConfirmLayout explicitly in the else branch. The same binding code has similar sticky-state gaps. The hotel check-in and check-out texts are hidden when empty but never made visible again, and the phone text keeps an old dial listener. Those get matching resets, with VISIBLE set alongside the text and a null listener when there is no phone.

I am not resetting everything at the top of bind. An explicit else per branch keeps each view's state next to the condition that controls it. The test should fetch the guest row at position 3 while passing the primary's flight view as convertView. It should assert that the name reads "Passenger: John Doe (Guest)" and that airConfirmLayout is GONE.